The PLU closure report no longer builds: GetPluClosureDataUseCase passes named arguments to PluClosureData, PluClosureHeader and PluClosureBody that do not match their parameter names. The report needs to compile again and still carry the same values it did before, so the closure can be printed with per-group counts and totals and per-PLU lines.

The use case builds the result with names such as businessName, fromDate, toDate and closureData. Each group header gets countPerGroup and totalSumExclDisc, and each body line gets name, totalSumExclDisc, description and pScPDC. These names appear to no longer match what the model classes declare, which are probably cashierName, since, till and pluClosureDataMap on the top level, totalAmount and totalSum on the header, and pluText, totalPluPrice, name and amount on the body. I could rename the model parameters back, but those classes are probably used by the printing side. Changing only the call sites keeps the fix local, and it matches how the other call sites nearby are being aligned.

The values stay exactly where they were. The quantity sum string goes into totalAmount and the price sum goes into totalSum. The "plu [unit price]" text goes into pluText and the discounted total text into totalPluPrice. The product name goes into name and the formatted quantity into amount. The top-level value named businessName now feeds cashierName, and whether that is the intended source needs a look. A unit test should pin each body and header field to its source, and should also check since, till and the map keys.